Start-up progress messages on the splash screen are posted from many places: MainWindow, TextPanel, AppFrame and the Builder. Each call site repeats its own null check on the splash, and some go through AppContext.splash while others go through Builder.splash. That scattering makes new steps easy to get wrong and leaves behaviour depending on which reference a caller happens to use. I want one consistent way to report a start-up step. When no splash could be shown, start-up should still go on quietly.

Right now MainWindow's layout building writes "if (AppContext.splash != null) AppContext.splash.setMessage(...)" before each stage: FB_Canvas, FB_MixPanel, FB_Toolbar and FB_PageTable. TextPanel does the same. AppFrame and the Builder test Builder.splash and call setFeedbackText, which is a different method on what may be a different object. The splash can be null because its picture could not be shown, so every caller has to guard, and that guard is copied everywhere.

I'll put the guard in one static helper on AppContext. It takes the message text, does nothing when AppContext.splash is null, and calls setMessage otherwise. Then every start-up step goes through that one call. I could have kept the inline checks and only switched AppFrame and the Builder over to AppContext.splash. That would leave the null check duplicated, and a forgotten guard would throw at start-up. Once the helper exists, each MainWindow line turns into a single call with the same message key, and the canvas, mix panel, toolbar and page table are still built in the same order as before.

Other files need the same edit: TextPanel, the Builder and AppFrame. I still need to confirm that AppContext.splash is the same instance the Builder creates, and that setMessage does what setFeedbackText did. If it doesn't, the Builder and AppFrame messages would change or disappear. A test should check two things. With a null splash, building the main window runs without error. With a stub splash, it receives the FB_ messages in order.